Removing a family member from the list can hang or crash. The delete request's response is handled on the background thread, not on the UI thread. The success toast and the list update therefore run off the main thread, and the thread is kept alive afterwards. A malformed server response also fails with no message to the user. Response handling should run on the UI thread, and an unparseable reply should show a failure toast.

In FamilyMemberAdapter the delete-member worker thread builds a Message and calls handler.handleMessage(msg) directly. The handler's code therefore runs on that worker thread. To make the success Toast possible there, it calls Looper.prepare() and then Looper.loop(). loop() never returns, so the thread stays parked. onButtonClickListener.onButtonClick(position) also runs off the UI thread, and it probably touches the adapter's data or views. A JSONException is only printed. I'll post the message with handler.sendMessage(msg) so handleMessage runs on the handler's Looper. The handler is probably created on the main thread; that still needs a check. Then the Looper calls can go, along with the now-unused import. I prefer this to wrapping pieces in runOnUiThread, since the adapter has no Activity and the Handler already exists for this purpose.

In the JSONException catch I'll show "请求失败", and I'll update the comment to say so. An empty or null result still shows nothing, and a non-zero ret still gives no feedback; both are unchanged. CreateFamilyActivity and AuthorityLogActivity get the same sendMessage fix. A test should check that the toast and the callback run on the main thread with the right position, and that malformed JSON shows the failure toast.